The scanner capabilities model has no place to keep several values that scanners report in their eSCL capabilities document: make and model, UUID, admin and icon URIs, auto exposure, blank page detection (with or without removal), colour range, overscan support and overscan length, and job source info support. When the capabilities are parsed, these values have nowhere to go. The model should hold each of them exactly as read, so the full report is kept.

Right now the top-level capabilities class has fields and accessors for things like the config capability, but nothing for the scanner-wide values listed above. The capabilities parser already has branches for some of these elements. For example, the AUTO_EXPOSURE branch calls setAutoExposure on the result, using XmlUtils.readBoolean. Without matching members on the model, those calls have nothing to land on. Every element the parser recognises needs a field to store into.

I'll follow the same pattern the sibling model classes use for this work: a private field and a plain setter for each value, grouped under a comment saying they are stored as read. I'm adding no getters and no interpretation for now, because the goal is only to keep the data. Flags are booleans, since readBoolean already handles numeric and "true"/"false" text. The identity and URI values stay as strings. The colour range and overscan length reuse RangeAndStepInt rather than a new range type. Overscan support stays a raw string, because I don't want to commit to an enum before I know the values scanners actually send.

There is one edge case. When an element is absent, its boolean stays false and its reference stays null, so "not reported" and "false" look the same. That's acceptable for values that are only stored. The parser branches for the remaining elements, and the other setter names it calls on this class, still need a check so they line up with what the model provides. A test should parse a capabilities document that contains these elements, confirm that parsing succeeds, and confirm that the existing values, such as profiles and input source capabilities, still come out unchanged.